On devices whose locale uses a comma as the decimal separator, the location correction screen shows coordinates like "121,473700" instead of "121.473700". The submit step parses this same text, so it probably fails or sends wrong values. Coordinates should always display with a period, whatever the device language.

In `update(LatLng)` the longitude and latitude labels are built with `new DecimalFormat("0.000000")`. That constructor takes its separators from the default locale. The comment says submit parses this same text, so the separator matters beyond looks. On a German or French device the text would contain a comma, and a parse that expects a period would probably throw or misread the number. The display and the parse need a fixed, locale-independent format. The simplest fix is to keep the same pattern and pass `new DecimalFormatSymbols(Locale.US)`, which pins the decimal separator to a period. That needs the `DecimalFormatSymbols` and `Locale` imports.

I'm leaving the surrounding `String.format` calls alone. They only insert an already formatted string with `%s`, so locale doesn't affect them. The submit-side parser still needs a look to confirm it expects a period. A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`. It should then check that 121.4737 shows as "121.473700" and that the shown text round-trips through the submit parse.